When the login token expires, the measurement form fails in two ways. If the token has run out before the form opens, the service returns no measures and the form crashes while it sets its header. If the token runs out before the user taps save, the service refuses each measure, yet the form still closes as if the save worked, and the entered values are lost. The form should open empty in the first case. In the second it should stay open with the values kept, so the user can save them again.

Right now the header is set from `measure[0].getMeasureCategory()` with no guard. The existing comment already notes that an empty array from the service throws there. On save, the code sends each unique measure ID through `service.UserSetMeasure`, but it only logs the boolean result. It then always sets `measurementSaved` in the session editor, hides the loading view, and calls `onBackPressed`. Because the flag is set unconditionally, `Measurements.onStart` then pops back once more. A refused save therefore discards the form and lands the user before the category list.

For the header, I fall back to an empty string when the array is empty. That keeps the table empty without crashing. For saving, I track whether every call succeeded. Only when all of them do do I write the flag and navigate back. Whenever `activity` is not null, I still hide the loading view, so the form never stays stuck behind it. I'm not trying to roll back any measures that were already accepted; the user resaves and each measure goes through again. The callback probably runs off the UI thread, and the fragment may be detached by then, so I return early if `activity` is null. Tests should cover two cases. First, expire the token, save, and check that the form is still shown, the field keeps "180", and loading is GONE. Second, expire the token before opening a category and check that the table has zero rows.